The noxious odor effect class has cluttered numeric arguments and a needless cast. The follow-range penalty is written as a float literal cast to double, and the particle getter casts the registry value to SimpleParticleType before returning it as ParticleOptions. This makes the values hard to read and keeps an import that only the cast uses. I want the effect written plainly, consistent with the other effect and armor classes, with exactly the same behaviour in game.

Right now NoxiousOdorMobEffect adds a FOLLOW_RANGE modifier with the amount written as (double)-4.0F using ADD_VALUE, and an ATTACK_SPEED modifier of -0.1 using ADD_MULTIPLIED_BASE. createParticleOptions returns MinksandmisfitsModParticleTypes.POSION_CLOUD_SMALL.get() cast to SimpleParticleType. Neither construct changes anything. Passing -4 to the double parameter widens to exactly -4.0. The cast is redundant as long as get() already yields something assignable to ParticleOptions. I still need to check the declared type of POSION_CLOUD_SMALL to confirm that before I drop the cast. If the holder is typed loosely, the cast has to stay.

I'm writing the amount as the bare literal -4 rather than -4.0 to match how the sibling effect and armor classes are being tidied. Without the cast, SimpleParticleType has no other use in this file, so its import goes too. The -0.1 attack speed value is already a plain double and stays as is. The modifier ids "effect.noxious_odor_0" and "effect.noxious_odor_1" must not change, or saved modifiers would no longer match.

The only edge case is numeric fidelity, and it is covered: -4 is exact whether written as int, float or double, so the stored amount is identical. A test should pin the applied modifiers to -4.0 on follow range and -0.1 multiplied-base on attack speed, both with their existing ids. It should also check that the effect still emits the small poison cloud particle rather than the default swirl.